The discover feed's article cards still depend on the old feed graph object, while the rest of the feed code (the feed controller, the item lists and the host's `feedGraph()` accessor) now works with the discover manager. Because of this, article items no longer fit with the code that builds them and hands them their context.

Article cards should take the same manager as the rest of the feed, with behaviour unchanged:
- impressions are recorded;
- a full-article click sends its feedback once;
- the read event fires once per URL;
- related articles load once per target.

Today `ArticleItem` holds a `FeedGraph` and reaches into it in several places. `markImpression` goes through `recsysTracker.recordImpression`. `markRead` does three things with it:
- It wraps `requestFactory` in a new `FeedbackRequestFactory` to build the full-article-click `FeedbackSubmitter`, but only when the settings info is non-null.
- It adds the URL to `recsysTracker.clickedUrls`. Only when that add succeeds does it post `ArticleReadEvent` and call `notifyChanged`.
- For related articles, it takes the graph from `AppContext.getAppComponent().feedGraph()` and builds `RelatedArticlesRequest` from `requestFactory.httpClient` and `requestTracker`.

The neighbouring classes now pass a `DiscoverManager`: `FeedItemList2`, `ExpandableFeedList` and `BaseFeedController`, the last through `host.feedGraph()`. So this class has to take the same type.

I'll switch the field and constructor to `DiscoverManager` and map each use to its counterpart:
- the tracker becomes `responseHandler`, with `recordImpression`, the `clicked` set and `scheduleFlush`;
- the feedback factory becomes `discoverCore.listener`, which is a `ResponseHandler3`;
- the HTTP client and request tracker come from `discoverCore`.

I could keep a thin adapter that exposes the old `FeedGraph` shape. But the callers already hand over the manager, so an adapter would only add a layer that has to be kept in sync. I'd rather use the manager directly.

`scheduleFlush` may not be a literal rename of `notifyChanged`; it probably defers persisting the clicked set. That needs a look to confirm the clicked state still reaches the recommender.

The existing guards have to survive unchanged:
- the feedback path is skipped when settings info is null, and only one send attempt is made;
- `Set.add` returning true gates the read event, so a second click on the same URL posts nothing;
- the `loading` flag stops duplicate related-article requests while later callers join the callbacks.

`IvvClosure2` now receives a `DiscoverManager`, so its constructor probably needs the same type change. The same goes for whatever constructs `ArticleItem`.

Tests should pin down four things:
- an impression reaches `responseHandler`;
- two `markRead` calls with the same URL post one `ArticleReadEvent` and schedule one flush;
- a `FullArticleClick` feedback is built when settings exist and skipped when they do not;
- repeated related-article loads for one target issue a single request built from `discoverCore`'s client and tracker.